When someone unfavourites a person on the favourite people screen, the star turns off at once. If the server then refuses the request (for example because it knows no such person), the star stays off, or the app may crash, instead of going back on. The screen then shows a state the server does not hold. We want a refused unfavourite to restore the person's star without crashing, and a test that pins this down.

In the existing test class, handleFavouriteClick on FavouritePeopleFragment with "unFavoritePeople" already works on the happy path: the backend record for usr-3 ends up with isFavorited false. What is not covered is the failure path. The screen shows the change optimistically by putting a FavouriteEvent on the app-wide event stream, so the rollback on refusal probably has to appear on that same stream as a second FavouriteEvent with isFavourite true. I will use an id the back end does not know, "usr-404", so the request is certainly refused. A bug here may not throw on the test thread. It may throw on a background or main-looper thread, so I install a default uncaught exception handler and rethrow whatever it catches after the loop.

For observation I subscribe to PrimarySource.getInstance().target, cast to a PublishSubject. I filter on FavouriteEvent with peopleId "usr-404" and record each isFavourite value. Then I idle the main looper in a loop until two events arrive, a crash shows up, or a five-second deadline passes. The assertion is exact: the recorded values must be false then true, in that order, so a missing rollback, a duplicate emission, or a wrong first state all fail. The subscription is disposed before asserting so it cannot leak into other tests. If the fragment's failure handling is broken, I will have to fix it too; the test states the behaviour that fix needs.